FileSearchManager still calls the old task-queue methods, addTask to enqueue a search task and stopAllThread to stop the queue. The queue class now uses submit and shutdown for these operations, so this file should follow. Otherwise it will not compile, or it keeps relying on a surface that is going away. Search behaviour must stay exactly the same: the previous task is cancelled, a new one is queued with its handle kept, and stopping shuts the queue down.

Every submitSearchTask overload in FileSearchManager follows one pattern. If oldTaskHandle is non-null, it cancels it and nulls it. Then it enqueues the new task on oldQueue through addTask and stores the returned handle. The per-slot variant does the same over task.mHandle[i], using task.mQueue and task.mTaskObject[i]. The inner holder's stop() calls mQueue.stopAllThread(). The need comes from the queue's API: enqueueing is now exposed as submit and stopping as shutdown. This file still uses the old names.

I am keeping this to a rename at each call site and not changing the surrounding logic. The cancel-then-null-then-enqueue sequence and the synchronized methods already give the "newest search wins" behaviour, and nothing about that needs to change. The only assumption is that submit returns the same kind of cancellable handle that addTask did, since the result goes straight back into oldTaskHandle and mHandle[i] and .cancel() is called on it later. I'd confirm that against the queue class. I also need to check whether shutdown has the same semantics as stopAllThread, in particular whether in-flight tasks are interrupted or allowed to finish. If they differ, stop() may behave differently for a search that is still running.

A test should pin down two things. First, submitting a second search cancels the handle from the first before the new one is queued. Second, calling stop() leaves the queue refusing or dropping further work. I should also search the rest of the project for remaining addTask or stopAllThread callers.